The shared base activity that screens extend has renamed its request hook, its success callback, and the field that holds the URL for the next request. The work-note detail screen still overrides and calls the old names, so it no longer matches the base class and probably fails to build. Bring this screen in line with the new base API. Behaviour must stay the same: loading the note, commenting, liking, collecting, blocking the note or its author, and sharing to friends should each send the same request to the same endpoint with the same parameters.

Right now this activity overrides `handleMessage(what, vararg params)` and `onSuccess(what, jsonObject, methodName, ...)` from `BaseCommonActivity`, and stores the endpoint in an inherited `url` property before posting. `handleMessage` starts each call with a fresh `ArrayMap` for `dataMap`. A `when` on `what` then picks the endpoint and fills the map: 1 loads the note by `noteId`, 4 posts a comment, 5 likes, 6 collects, 7 blocks the note by `essay?.id`, 8 blocks the author by `essay?.uuid`, and 11 posts a share payload built by `ShareMessageBuilder.buildWorkNoteShare`. After that it shows loading and calls `HttpClient.postRaw(this, url, dataMap, ...)`.

The base class has renamed these members, so the overrides here point at methods that probably no longer exist under the old names. Other activities are being moved to the same names. Several of them assigned `url` and one, `TestZhaomuDetailActivity`, assigned `apiUrl`. All of them now write to `cachedString` and pass it to `postRaw`. So the job here is a mechanical rename. The override becomes `handleMessage2`, the callback override becomes `onSuccess2`, and every assignment and read of `url` becomes `cachedString`. One alternative is to declare a private `url` property in this activity so the base field is no longer needed. I'd rather not, because it would shadow the base member, set this screen apart from its siblings, and make later readers ask which field `postRaw` actually reads.

The call sites matter as much as the declarations, because every internal call has to move too. That covers the more-menu lambda (index 0 sends 7, index 1 sends 8), the early request 1 in `initView`, the comment dialog result sending 4 with `shareText` and `sharePath`, the friend-picker result sending 11 after it collects `selectedFriendIds`, and the click handler sending 5 for `iv_praise` and 6 for `iv_collect`. If I miss one and the base still has some method under the old name, that call would compile but never reach this screen's logic, and the failure would be silent. I'll search the file for any remaining bare `handleMessage(` or `url`.

I must not touch the `onSuccess(response: Response<String?>)` inside the anonymous `StringCallback`. That belongs to the HTTP library's callback, not to the base activity. Renaming it would break the network response path. Only the activity-level `onSuccess` with the `what, jsonObject, methodName` signature becomes `onSuccess2`.

Some behaviour has to survive the rename unchanged. Request 1 still runs before `initBinding()`, and the comment there depends on its response not arriving before `initView` returns. I keep that ordering exactly as it is. Case 11 still replaces `dataMap` wholesale, and if `JSONException` is thrown, the map stays as the empty one created at the top of the method. `dataMap` is still reset per call, so keys from one request never leak into the next. Because `cachedString` is probably a shared field on the base class, it is overwritten on each call just as `url` was. Any `what` value that matches no branch would post to whatever endpoint the field last held. That is the same situation as before, and the rename doesn't change it.

To verify, the first check is that the module compiles with the overrides resolving against the base class. Beyond that, a test should drive each `what` code (1, 4, 5, 6, 7, 8, 11) and assert that `postRaw` receives the expected endpoint from `ApiUrls` and the expected keys in `dataMap`. It should also confirm that a successful response is routed into `onSuccess2` with the same `what`, so that blocking still closes the screen and request 1 still renders the note.